The measured-layout type is still imported and cast as the opaque name `e1_2` across the layout and placement code. That makes each placement branch hard to read and review. It should be referred to by its meaningful Compose name everywhere, and behavior should stay unchanged.

In this dispatch lambda, branches 19 and 20 cast their `second` argument to `e1_2` and pass it to the placement scope `d1_2`. Branch 19 does so through `scope.v` with coordinates from `node.C` and `node.D` when `node.E` is set. Branch 20 takes an offset from `node.C.invoke(scope)`. The name says nothing about what the object is, yet by its usage it is a Placeable. I want to switch the import and both casts to `androidx.compose.ui.layout.Placeable`. I am keeping everything else as it is, including `d1_2` and the member calls like `v` and `a1`, so the scope of this pass stays narrow.

This only works as a project-wide rename. The navbar animation lambdas, the bottom sheet and Vienna layout blocks, `ItemPlacementFunction`, `ComposeLambda`, `ComposeLambdaWrapper`, and `LazyListBuilderLambda` all need the same swap, and probably other files that still need a look. Any file left on `e1_2` will stop compiling, so the build is the main check. Existing layout tests should still pass unchanged, which pins down that placement offsets did not move.